The search box caption composable calls an unclearly named layout helper, r0_2.h, and passes its arguments to captionText in an odd order with the text buried near the end. That makes the call hard to read and maintain. It should use the readable project helpers and the standard captionText argument order, and keep the same padding, test tag and rendering.

Today SearchBoxTextFieldComposable draws the caption when the low two bits of the changed flags are not exactly 2, or when the composer is not skipping. In every other case it calls skipToGroupEnd. Horizontal padding comes from r0_2.h(Modifier.Companion, space, 0.0f, 2). Here space is Spacing.TINY_8 when paddedState holds true and Spacing.NONE otherwise. The modifier is tagged "SearchBoxTextField" so UI tests can find it. The captionText call has its leading numeric flags, the composer and the text scattered through the list, which is hard to check against the real signature.

I am replacing the padding call with ComponentHelpers.paddingHorizontal(Modifier.Companion, space). I am also reordering captionText so the text comes first, then the modifier, the defaults, the composer, and the flags 0 and 252 at the end. The skip condition and test tag stay as they are. The paddedState cast still requires a non-null Boolean. OfferTextContent needs the same update. A UI test should confirm that the tagged node still renders the text and has 8 dp of horizontal padding only when paddedState is true.